The settings and calibration response models implement `common.SettingsModel`, while other data models such as `EmptyDataOM` implement `common.DataModel`. Code that handles model data generically cannot treat these types as one kind. All of them should share the UI's common model-data interface.

Right now `CalAssistManagement` implements `common.SettingsModel`, and its siblings do too: `Settings`, `KeyCycle`, `CalibrationCampaign` and others. `EmptyDataOM` implements `common.DataModel`. Because of this split, anything that expects a single model-data type has to special-case or cast these classes. I want every one of them to implement `com.draravel.guidanz.ui.common.IModelDataOM`. This is only a change of marker type. The Jackson annotations, the property order and the field defaults stay untouched, so `CalAssistManagement` still writes its counts as "" when they are never set, and the `Exception` field keeps its fully qualified type. In this file the work is the import and the `implements` clause. I am not adding an adapter or keeping both interfaces, because that would keep the split alive.

Other places need checking too. Any caller that still declares `SettingsModel` or `DataModel` as a parameter or return type has to move to the new interface. `IModelDataOM` probably must not declare methods these classes lack. `Serializable` stays on the two campaign classes. A test should confirm that each model is an instance of `IModelDataOM` and that its serialized JSON is unchanged.